Flinging the drag-to-dismiss panel and the fading item does not work as it should. The drag handler hands the lambda the pointer-input scope of the gesture, but the code treats that object as a drag-state type and then casts it to a separate drag-config type to read its size. This probably fails when the fling runs, so no fling velocity is computed. The fling should take its size from the gesture's own pointer-input scope. Separately, the album list's content padding should be passed as padding values rather than through the box padding helper.

Cases 2 and 7 of `ActionLambda.invoke` both turn a release offset into a fling. Each reads the vertical half of `offset.packedValue` (the low 32 bits), negates it, and divides it by the low 32 bits of a packed size, cast to int. The size comes from `this.first`, which the code casts to `DragState` and then again to `DragConfig` to read `.size`. That double cast is the weak point. What gets captured as `first` is probably the pointer-input scope that runs the drag, which is neither of those types, so the cast probably throws before the fling coroutine is launched.

The fix I want is to stop guessing at intermediate types. I'll cast `first` to `androidx.compose.ui.input.pointer.PointerInputScope` and take the packed size from it directly. The accessor on that scope is `a()`, an unclear name, and I'll confirm it really returns the packed size before relying on it. I'll keep the rest of the arithmetic exactly as it is: the low-32-bit mask on the size, the int cast, and the negation. The `FlingCoroutine` launch on `path.animationScope` also stays the same, with tags 1 and 6. Once neither case uses `DragConfig` and `DragState`, their imports can go. I should still check whether anything else in the project uses them.

The comment already notes the edge case. Because the division is in float, a size of 0 gives an infinite or NaN velocity instead of an exception. This change does not touch that, and what `FlingCoroutine` does with such a value still needs a look. Case 2 also calls `event.consume()` before computing anything, and that ordering stays the same.

In the composable case, `albumList` gets its padding from `BoxKt.padding(0.0F, 32, 1)`. That argument is probably meant to be padding values, not a box modifier, so I'll build it with `layout.Paddings.paddingValues` using the same arguments. The other arguments, `SizeKt.fraction(SizeKt.base, 0.7F)` and the flags `27648`, stay as they are.

A test should check cases 2 and 7 with a real pointer-input scope as `first`. It should confirm that no cast fails and that the launched fling's velocity equals the negated vertical offset divided by the low half of the scope's packed size. A check that the album list renders with the 32 padding would cover the last part.